LoginActivity has leftover single-use local variables, like the token copy before fetching categories and the activateResponse alias in the resend-SMS callback. Other classes have similar throwaway temporaries. They add noise and make the callbacks harder to read. The wanted outcome is tidier code with exactly the same behaviour on the login and SMS-resend paths.

In the activation callback, LoginActivity stores sharedPrefs.getToken().get() in a final local called token. It uses it once, right away, to call NetworkHelper.getCategories with retrofitCallbackCategories and an empty string. In onRequestResendSmsListener's complete, the response is copied into activateResponse. That name is misleading because this callback handles a resend, not an activation. The copy is then used for both the status check and the switch on getStatus_code. I'll inline both. The token call moves straight into the getCategories argument, and the resend handler works on response directly. Nothing is captured by an inner class here, so dropping the final local costs nothing.

The order of evaluation stays the same. The token is still read after the QR is stored and before the request goes out. The success branch still calls waitForSmsWithProgress, and INVALID_PHONE still reopens the activation dialog and shows the toast. I'm making the same kind of cleanup in UserInfo, NavigationDrawerFragment, FragmentHolderActivity and RulesActivity. No test should see a difference, but existing login-flow tests ought to pass unchanged.